The map tab fragment calls methods whose names are unclear and are not part of the public Google Maps SDK or the AndroidX Fragment API that the app builds against, such as googleMap.e(), q(), v().f0(), and the lifecycle overrides K0 and P0. As a result the tab does not build against the published libraries and is hard to maintain. The fragment should use the documented names so that it compiles and keeps its current behaviour. Sensors should stop on pause, settings should be re-read on resume, the camera should keep its zoom and tilt, and the markers and compass should display correctly.

Here is what the fragment does today. updateMapCamera reads zoom and tilt from the current camera and clears the map. It then builds a camera on the user's position, adding the satellite azimuth as the bearing only when northUp is false, and moves the map there. It adds a user marker, a satellite marker and a red geodesic polyline of width 5 between them. Last it adds a flat compass marker at zIndex 0.1 and hides it until the first orientation reading. onMapLongClick repeats the camera work for a pressed point after a 50 ms vibration. The sensor handlers rotate the compass marker and image and colour the degrees text. Many map, camera, marker and lifecycle calls go through short names like e().i, d(), c(), a(), d(tilt), K0 and P0.

Those names are the problem. Their meaning is unclear, they don't resolve against the public libraries, and the @Override on K0 and P0 can't match a real Fragment callback. I need to map each one to the documented call from how it is used. Where the result is assigned to a variable, the variable name tells me the meaning: e().i goes into zoom and e().j goes into tilt, so e() is getCameraPosition. d() is called right before a full redraw, so it becomes clear(). On the builder, a takes the azimuth, so it is bearing; d takes tilt and e takes zoom. The camera call c in the redraw paths becomes animateCamera. The initial jump to zoom 18 uses h, which becomes moveCamera. K0 unregisters sensors, so it is onPause. P0 re-reads preferences, so it is onResume. q() becomes getActivity(), v().f0 becomes getChildFragmentManager().findFragmentById, and X(...) becomes getString(...).

I could add small helper methods with the short names that forward to the real API. That only keeps the unclear names alive. The other screens are being converted the same way in the same step: SelectLocation switches to getCameraPosition().zoom and animateCamera, and the AR fragment switches to getActivity(), setInterval and setPriority. So calling the documented API directly keeps all screens consistent. The UiSettings calls also need care. I'm mapping them so that the built-in compass is off, since the fragment draws its own compass image. Rotate gestures, the map toolbar and zoom controls are on. The my-location button is off, because setMyLocationEnabled is turned on separately, and only when either location permission is granted.

This touches other files. StringIds needs user_marker and satellite_marker, and DrawableIds needs compass_marker, all backed by R, because the marker titles and icon use them. Those additions land in the same change. Comments that name P0 should say onResume, including the one in onMapLongClick's doc and the lowPassFactor note. I should still check the remaining comments for stale references afterward.

For edge cases, I'm keeping behaviour exactly as it is instead of fixing things in passing. The polyline still sets geodesic twice, which is harmless. The compass marker is still hidden until the first reading, and visibility is checked before it is set again. The sensor paths still guard the marker with googleMap != null. getActivity() can return null once the fragment is detached. The AR fragment already guards getContext() in its callback, so this fragment probably deserves a similar look later, but that is outside this rename.

Tests should pin down four things. First, onPause unregisters the listener and onResume re-reads satellite_name, satellite_position, latitude and longitude with their defaults. Second, updateMapCamera keeps the previous zoom and tilt, and applies the azimuth as bearing only when northUp is false. Third, a long press updates userLatitude and userLongitude from latLng.latitude and latLng.longitude and recomputes the azimuth. Fourth, the compass marker starts invisible and becomes visible, rotated, after the first reading. The fragment also has to compile cleanly against the public libraries.